Album loading has two ordering problems. When a caller supplies its own sorter, the list that sorter returns is dropped, so the caller gets back the unsorted list it passed in. And when album results are combined without a custom sorter, the combined list is not ordered by date. It only has camera albums pulled to the front, so albums appear grouped by where they came from. Albums should come back in the order the sorter or the date setting asks for: newest first by default, oldest first when the sort is inverted, with camera albums still first.

readAlbums fills the list it is given and, according to its own comment, callers keep their own reference. That only holds when no handler is present. With a handler, the sorted result can be a different list object. Both query paths call readAlbums with a different last argument, 0 and 1, and both throw the return value away, so any list a custom sorter builds never reaches the caller. I want readAlbums to hand back its list, and each caller to adopt it. If it returns null, the caller keeps its existing list rather than losing it. The doc comment needs to say this too.

The merge step further down behaves differently depending on the handler. With no handler and more than one album, it only calls sortAlbums. Each query was sorted by the content resolver, but their concatenation is not, so the combined list is not in date order. I plan to sort the combined list by getDateModified first, descending unless invertSort, and then call sortAlbums so camera albums still end up in front. Collections.sort is stable, so albums with equal dates keep their order. Whether sortAlbums preserves the date order among non-camera albums still needs a look. The comparator captures invertSort, so that parameter has to be final or effectively final. The handler branch stays as it is, since a custom sorter owns its own ordering.

Tests should pin down several cases. A handler that returns a new list gets that list back from both query paths. A merged list with no handler comes out newest first, or oldest first when invertSort is set. Camera albums stay at the head in either direction.